When a notification tap delivers an intent that is not a WW or MC notify type, or that has no type, and the intent to start is this forwarding activity's own intent, it restarts the same activity and the user gets nowhere. In that case the app should open its launcher or initial screen.

In NotificationForwardActivity, packedIntent is assigned to finalIntent and passed to handleIntent, which returns false for every notify type except WW and MC, and also when the type is missing. Whenever it returns false, the intent's flags are replaced with FLAG_ACTIVITY_SINGLE_TOP alone and the intent is started from this activity. If finalIntent is the activity's own getIntent(), probably because nothing was packed inside it, that start only reopens the forwarder with the same intent. Nothing useful is reached.

I keep the result of handleIntent in a local so it is called only once. When it is false and finalIntent is the same object as getIntent(), I call launchInitActivity() and skip the flag rewrite and start. Every other unhandled intent keeps the current path. The check compares references because that is exactly the self-forward case; an equals-style comparison of intents could wrongly catch intents that only look alike. A test should cover three cases: an unhandled self intent goes to the init activity, an unhandled different intent is still started with SINGLE_TOP, and WW or MC intents are unaffected.